Two activities each have their own helper that makes a new ARGB_8888 bitmap of the same size and draws the source through a Paint with a colour filter. One does it for a solid-colour tint, the other for colour-matrix effects such as grayscale, warm scaling and boosted saturation. The two copies can drift apart. The drawing logic should live in one place, and both the tint and the filter styles should keep producing the same output.

In Dopactraiof1, applyColorFilter(Bitmap, int) builds a same-size ARGB_8888 bitmap and draws the source through a PorterDuffColorFilter in SRC_IN mode, which keeps alpha and paints visible pixels in the colour. Dopactraiok1 has applyColorMatrix, which repeats the same create, paint and draw steps, only with a ColorMatrixColorFilter. The only difference between the two is the filter. So I'm adding an overload of applyColorFilter that takes any ColorFilter. The int version now builds its PorterDuff filter and hands off to that overload. I could instead move the matrix helper here and keep two methods, but the code shows the real variable is the filter, so one parameter of type ColorFilter covers both uses.

Then filterStyle0, filterStyle1 and filterStyle6 call Dopactraiof1.applyColorFilter with a ColorMatrixColorFilter. applyColorMatrix is deleted, along with the Canvas and Paint imports that only it used. I'm dropping public to package-private. I think that's fine if both classes share a package, but I still need to check for other callers of the int version. A test should check that the tinted output keeps the source alpha, that the saturation-0 style gives gray pixels, and that the result always matches the source size.